The photo-result handling in the deduction-application and photo-remark screens compares request codes against bare numbers (1000 for camera, 1001 for album). These should come from the photo picker's own definitions so the codes cannot drift out of sync.

Today onActivityResult in ApplyDeductActivity, after checking resultCode is RESULT_OK, matches requestCode against the literals 1000 and 1001. The camera branch reads the capture path from PhotoPicker.getInstance() and adds a PickedMedia. The album branch also requires data to be non-null before calling Matisse.obtainPathResult. PhotoRemarkActivity repeats the same literals. If PhotoPicker ever launches its intents with different codes, both screens would silently drop results. So I want them to compare against PhotoPicker.REQUEST_CAMERA and PhotoPicker.REQUEST_ALBUM rather than copying the numbers into each activity.

I still need to confirm that those constants hold the values PhotoPicker actually passes when it starts the camera and the album. Otherwise this turns a working match into a broken one. Everything else stays as it is: the null check on data, the isUri false flag for camera shots, and the list refresh. Other activities that consume PhotoPicker results probably use the same literals and deserve a search. A test should drive onActivityResult with each constant and check that the camera path or album paths end up in the photo list.